When the install referrer broadcast arrives, the receiver starts a network lookup of the referrer hash. Android treats the receiver as done as soon as onReceive returns, so the process can be killed before the response or failure is handled. The lookup's outcome should reliably be processed and logged.

Right now ReferrerReceiver stores the context, reads the "referrer" extra and calls checkReferrerInfo. That method enqueues an asynchronous getReferrerInfoByHash call and returns right away. After onReceive returns, the system considers the broadcast finished, so the process may be reclaimed before onResponse or onFailure run. The existing comment on the context field already warns about work that runs after onReceive has returned. I want to call goAsync() at the start of onReceive and keep the PendingResult in a field. Then I call finish() once the callback has done its work. Doing the call synchronously inside onReceive is not an option because it would block the main thread.

Every path has to reach finish(). In onResponse that covers both the success branch and the body-error logging branch, so the call goes after them. onFailure needs it after logging the exception. If something throws before a callback runs, finish() is never reached. The system's broadcast timeout still applies to goAsync, so a very slow server remains a risk. A test should check that finish() runs exactly once on success, on a missing body, and on failure.